The font-callback classes in the text appearance code extend an unclearly named base type, w_2, imported from androidx.activity, with methods called c0 and b0. Nobody can tell which one means success and which means failure. I want them typed against the Material text-appearance font callback with readable method names, so callers, overrides and tests say what they mean.

Right now FallbackTypefaceCallback extends w_2 and overrides c0(Typeface, boolean) and b0(int). From the bodies, c0 gets the retrieved typeface and applies it through the owner's LabelTextHelper. b0 gets a failure reason and applies the typeface given at construction. Both do nothing once cancelled is set. The type sits under androidx.activity, which has nothing to do with fonts. I plan to extend com.google.android.material.resources.TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed. I'm also renaming the boolean to fontResolvedSynchronously: TextAppearance.loadFont passes true when the font is already loaded, and FontLoadCallback passes false after an async fetch, so the old "fontResourcesParsed" name was misleading. The behaviour, including the cancelled check, stays the same.

This only works if every subclass and caller moves together. That means PaintFontCallback, FontLoadCallback, TextAppearance.loadFont, updatePaint and updatePaintWithFont, plus the anonymous callback in TextAppearanceTest. Afterwards, TextAppearance still imports w_2, and that probably needs a check to see whether anything uses it. The existing test should keep holding: failure with -3 applies MONOSPACE, and a retrieval after cancellation leaves it unchanged.